Screens call the shared UI pieces and the user view model by inconsistent names. The back-arrow header takes its callback as `action` in one screen, `onBackClick` in another and `onClickArrow` in a third. The primary button takes `title`/`onClick` here and `label`/`onClick` there. The status-bar colour helper takes a `lightIcon` flag. The current user is exposed twice, under confusingly swapped names. Every screen, starting with the fidelity screen, should use one consistent vocabulary so new screens stop guessing and call sites stop drifting apart.

Today the fidelity screen collects `userViewModel.currentUserFlow` as Compose state in two places. It keeps a lifecycle-bound observer alive with an empty `userViewModel.currentUser.observe(this) { }`. It hands its back logic to `TitleBackHeader` through `action`: that logic hides the webview and reloads the user when the webview is showing. The "Aller sur le site" button goes through `PrimaryButton(title, onClick)`. Other screens pass the same kinds of arguments under different names. So the confusion is in the API surface, not in behaviour.

I am settling on one set of names. The header callback becomes `backAction`. The button takes `text` and `action`. The status-bar helper's flag is now called `isDarkLayout`, and I keep passing `true`. On the view model, the `StateFlow` becomes `currentUser`, and the LiveData becomes `getCurrentUser()`. The fetch-and-observe call reads like an action, while the property reads like state. I could have added alias parameters to keep the old names working, but that would keep the drift alive, so I am renaming outright and updating every caller. The legal-information, profile and account-deletion screens need the same edits. Any other caller of these components or of the status-bar helper still needs a look.

The `isDarkLayout` flag deserves a check inside the helper: `true` must still give the same icon colour it gave under the old name. The comment above the empty observer still says "currentUserFlow", so it needs rewording. Nothing else should change. A test or manual check should confirm that back from the webview returns to the explanation view and reloads the user, that back otherwise leaves the screen, and that the button still opens the site.